When a push notification arrives while the app is open, the in-app banner should appear with the right title and message. For example, a "cancelled" push should show "Appointment cancelled" with its text. Foreground users currently miss changes to their appointments.

The Toothpick factory for PushNotificationsHeadlessViewModel resolves its first constructor argument from the target scope as w0_2.class. That name is unclear, and the scope probably binds nothing under it. The view model is meant to receive a SavedStateHandle, so building it most likely fails, and the headless notification path never runs. The factory keeps using getTargetScope, so bindings in the caller's child scope still apply. I will change the lookup to SavedStateHandle rather than add a binding for w0_2, because that would only spread the odd type further. The Deps argument stays as it is.

The foreground handler factory has the same kind of mismatch. It asks for CoroutineHost where the handler probably wants a kotlinx CoroutineScope, so it needs the same fix. I still need to check that the scopes actually bind SavedStateHandle and CoroutineScope. A test should launch the main activity and feed the MessageHandler a "cancelled" payload. It should then assert that the banner shows "Appointment cancelled" and the supplied message.